The Artikel class is cluttered with casts that no longer do anything. Nearly every use of the Artikel positions, price lists, Artikel status, Artikel groups, Erlös groups and Erlös areas wraps the getter result in a collection cast and then casts the element again. The getters already return the specific types, so the casts only make the code hard to read and hide what is really being called. I want these redundant casts gone, with behaviour exactly as it is now: same defaults, same position numbering, same delete and import handling.

Today the constructor sets the default status, Artikel group, Erlös group and Erlös area by casting the collection from Verkauf.getVerkauf() to its concrete collection type, calling get(0), and casting the result to the element type. The same double-cast pattern recurs in createNewArtikelPosition, createNewPosition, the three createNewPreisListe variants, deleteObject, getBestätigtePositionen, hasPositionenBestätigt, getPreisMenge, the table-id helpers, importData, tableName and out_getKopfdatenKalkulationsProtokoll. Each statement like ((ArtikelPositionen)getArtikelPositionen()).last().setPosition(...) carries two layers of parentheses for nothing.

The casts can go because getArtikelPositionen, getPreislisten, getArtikelStati, getArtikelGruppen, getErlösGruppen, getErlösBereiche, getArtikelGruppe and getKundeAsParent already declare the concrete collection or element types, and their get and last methods return the element type. I am changing only this file, so the cleanup must compile against the signatures as they are. Where the compiler complains after a cast is dropped, that cast was not redundant and I put it back rather than touch another class. The cast from getKundeAsParent to VerkKunde is a case to check: getName().get() has to resolve on the declared return type.

Some casts look similar but have to stay. getTheObject returns a general object, so (VerkPreisliste)theObject and (ArtikelPosition)theObject remain. importedData.getObject is untyped as well, so the casts to VerkErluf6sGruppe and VerkErluf6sBereich on the import path remain. The cast to MsAbstractCollection around getPreiseMengenDerPreisliste and the cast of Verkauf.getVerkauf() to VerkaufGenerated before getArtikelGruppen are outside this cleanup. I leave them alone, even though the VerkaufGenerated cast is probably also unnecessary, because it is not a collection cast and I do not want to widen the change. I also considered adding typed helper methods inside the class, but with typed getters already there a plain call is enough, and extra helpers would just be one more name to keep in sync.

Runtime behaviour should be identical. A checked cast to the declared type always succeeds, so removing it changes no control flow. The only difference is that a type mismatch would now fail at compile time rather than as a ClassCastException, and that is an improvement. The logic stays as it is: the new position is numbered by the collection's size, deleteObject still creates a fresh position when the last one is removed and a new item when the price lists become empty, getPreisMenge still reads from the last position, and importData still renumbers positions 1..n in collection order. I have to be careful not to reorder anything while rewriting. In createNewArtikelPosition updateDatabase runs before createNachrichtAuftragsNachkalkulation, and in createNewPosition it runs after, and both orders stay as they are.

Nothing else needs to change. Callers see the same signatures and return types. Imports of the collection classes may now be unused in this file, and those should be checked so they do not become warnings, but ArtikelPositionen is still needed for getBestätigtePositionen.

Tests should pin down behaviour rather than types. A new Artikel gets the first status, group, Erlös group and Erlös area. On a new Artikel, which already holds its first position, two calls to createNewArtikelPosition produce positions numbered 2 and 3, and the returned object is the last element. Deleting the only position through the PreisgestaltungForArtikelFrame page leaves exactly one fresh position. Deleting the only price list leaves a new one. Importing three positions renumbers them 1, 2, 3. Import without a status or artikelGruppe child falls back to index 0.